Several entity and utility classes carry casts that do nothing, such as a widening cast in the item entity's pull-toward-player code. They add noise and compiler or IDE warnings. The code should read cleanly with these casts gone, and in-game behaviour must not change.

On the server side, the item entity finds the nearest player within 7.0 blocks. It builds a vector from itself to the player's eye height, then normalises and scales it, so the pull speed is the same at any distance. The y component adds player.m_20186_() to an explicitly cast (double) player.m_20192_(). That getter probably returns a float. m_20186_() is a double, so binary numeric promotion already widens the other operand, and the cast produces the same value. Dropping it is purely cosmetic, with no rounding difference. I'll leave the arithmetic and the normalise-then-scale order alone.

This belongs with a wider sweep of the same kind of noise elsewhere. That includes the float-literal cast in the arrow constructor, the long cast in the lightning flash seed, the Boolean casts in the water flow check, the (Object) double casts to ServerLevel, and the now-unused ItemLike import. A check should confirm that items still drift toward a nearby player at the same speed. Everything should also still compile without new warnings.